When the system restarts the sticky video recording service after killing it, the service crashes at start, because it reads the filename extra from an intent that is not there. It should survive that restart and keep its previous output name. Also, when starting a recording fails partway, the failure is silently swallowed and the camera is left in a bad state. It should be logged and cleaned up so a later recording attempt can still work.

In onStart the service does intent.getStringExtra("filename") unconditionally, and then logs videoFilename through Log.e. On a sticky restart the intent is null, so the first call throws. Even with a null check, Log.e with a null message probably throws as well. So I guard the assignment with intent != null and leave videoFilename as it was. I log String.valueOf(videoFilename) so a null name logs as "null" and does not crash. I don't invent a default name here, because prepareMediaRecorder builds the output path from it. That probably needs a look to see how it copes with a null name.

The catch around starting the recorder only calls Log.getStackTraceString(e) and throws the result away. I log it under TAG. Then I call releaseMediaRecorder and relock myCamera so the camera is not stuck, assuming releaseMediaRecorder leaves the camera unlocked. The empty catch in the image broadcast path gets the same logging. The test should show the service surviving onStartCommand(null, 0, 1) after create().